The EC/GFS type toggle listener on the time-series chart does not build because the way it reads the activity's context for the tab text colours does not resolve. The toggle should compile and keep working as before: the selected tab gets the highlight background and dark text, the other tab goes grey, and the chart key becomes "ec" or "gfs".

In `TimeSeriesTypeListener`, selecting `rg_type_0` moves the `bg_ec_gfs_change` background to `rgType0`, sets its text to `color_111111`, sets `rgType1` to `color_666`, and sets `type.element` to "ec". The `rg_type_1` branch mirrors this and sets "gfs", after an early `return` in some case. Every colour lookup uses `activity.context`, and that does not resolve. The activity probably exposes its context through an explicit `getContext()` function rather than a property Kotlin can read as `context`. The same breakage appears in `TaifengDeleteClickListener` and in other build fixes in this area.

The smallest fix is to call `activity.getContext()` in all four `ContextCompat.getColor` calls. Adding a `context` property to the activity would touch shared code for a call-site problem, and `getContext()` is already what the activity code itself uses. Nothing else in the listener changes: the backgrounds, the colour resources, the early return and the `type.element` values stay the same. A test should check that selecting each tab swaps the background and text colours as expected and sets `type.element` to "ec" or "gfs".